The photo buttons on the user screen use listener classes whose names contradict their behaviour. UserAddClickListener opens the gallery, and UserDeleteClickListener takes a photo. Anyone reading the wiring is misled about what each button does. The listener names should describe what actually happens on click, with the behaviour unchanged.

In UserActivity, the local_pic button gets a UserAddClickListener, and its onClick calls UserActivity.openGalleryFrom. The take_pic button gets a UserDeleteClickListener, which calls activity.takePhoto(). The behaviour is correct, but nothing is being added or deleted. The class comment on the delete listener even concedes the name is wrong. I rename the gallery one to UserPickImageClickListener and the camera one to UserTakePhotoClickListener. Then I update the imports and the two setOnClickListener calls so local_pic still opens the gallery and take_pic still takes a photo.

This is purely renaming. I leave the onClick bodies and the grid item listeners untouched. The same confusion exists elsewhere: AddInfoActivity wires local_pic/take_pic through "Confirm"/"Cancel" listeners, and RemoteShowActivity uses vague "TabClick" names for its left and right page buttons. Those get intent-revealing names too. I still need to search for any other references to the old class names so nothing breaks at compile time. A test should check that tapping local_pic reaches openGalleryFrom and tapping take_pic reaches takePhoto, so the swap doesn't invert the buttons.